During replay, the processors attached to a recorded transaction are ignored, and a virtual user's own cookies never reach the server. A testcase that uses a cookie processor to set a cookie before a request plays as if the processor were not there, and the request goes out with only whatever Cookie header was recorded. Playback should run each transaction's processors at the points they ask for, before the request or after the response. It should also send the user's current cookies, replacing recorded cookies of the same name, so that replays reflect the user's state instead of stale recorded values.

Today the transaction playback in VirtualUser builds the request from the recorded transaction's datasource with the user's state and sends it through the context. It then runs the recorded extractors and judges the response through the status validator or the 400-and-above rule. The recorded transaction also carries processors, reachable through getProcessors().getActors(), and nothing in this path touches them. UserState holds a cookie map, and nothing here copies it into the outgoing request either, so a cookie a processor puts into state can never reach the wire.

Each TransactionProcessor reports a priority class, and the two I care about are BEFORE_REQUEST and AFTER_RESPONSE. I'll add a small helper that walks the recorded transaction's processors and calls process(txn, _state) on those whose class matches. I'll call it with BEFORE_REQUEST before buildRequest, so anything a processor writes into the state can feed the request being built. I'll call it with AFTER_RESPONSE after the extractor loop and before status judgement. That way a processor sees what the extractors pulled out, and a failing status still comes after processing. If an extractor failure ends the attempt early, the after-response processors probably do not run, which seems right for a failed transaction. Processors of any other priority class are left alone here.

Cookies get their own step right after the request is built and before context.transact. I could have had the cookie processor write the Cookie header itself, but then cookies would live only on that one request. Going through UserState means a cookie set on one transaction carries to later ones, and any other source of user cookies is handled the same way. buildRequest stays as it is, and the merge happens on the finished request's headers.

The merge has some edge cases. If the user has no cookies, the request is left exactly as recorded. Otherwise I split the recorded Cookie value on semicolons, skip empty pieces, and keep every pair whose name, meaning the trimmed text before the first '=', is not among the user's cookies. The user's cookies follow as name=value, and pairs are joined with "; ". A recorded pair with no '=' is treated as a name in full. The header is then set with HeaderID.COOKIE, replacing rather than adding, so there is only ever one Cookie header. The user's cookies come out in the map's iteration order, which may not match any particular order the server expects. I'm accepting that.

The javadoc on the playback method should now mention processors next to extractors and validators. It should also say which parts of the user's state feed the request: cookies, dataset rows and user variables.

For tests, a replay test should attach a CookieProcessor with BEFORE_REQUEST and a fixed value of "flavour=mint; path=/" to a page transaction. The local server records the Cookie header it receives, and the test asserts it is exactly "flavour=mint". That pins down three things: the processor runs before the request, its cookie goes into the user's state, and the attributes do not leak into the sent header. That last part probably depends on how CookieProcessor parses the value, which I should check. Worth adding later are a recorded Cookie header whose same-named pair gets replaced while others survive, and an after-response processor.